The method in Configuration that lists the music sources available in a room is hard to read. Its list of bound source ids is named allSuccessMusicSource, which does not say what it holds, and the result goes through a throwaway local before it is returned. Please tidy this so the method reads clearly, with its behaviour left exactly as it is.

Today getMusicSourcesByRoomId walks the speakers in the given room and, for each one, collects the music source id of every SpeakerBinging whose speaker id matches. It then keeps each entry of musicSources whose id appears in that collection. The collection is called allSuccessMusicSource, and nothing about "success" shows in how it is used. It is just the ids bound to the room's speakers, so I rename it to boundMusicSourceIds. The final toArray result is stored in ms and returned on the next line, and I return it directly instead.

I keep this to naming and layout, because the method's comment already describes the contract: results follow the order of musicSources, and each source is listed once even when several speakers bind it. Switching the id list to a set would be tempting but is not needed, since deduplication already comes from iterating musicSources. The early return of an empty array when speakers or speakerBindings is null stays, as does the null guard on musicSources. Existing tests of room filtering, order, duplicate bindings and null inputs should pass unchanged.